The episode list row builds its subtitle (duration, publish time, unread state, play position, download state and percentage) through the playback-finish helper, which mixes display-text formatting into playback code. The subtitle should come from the episode-info text formatter, so rows describe episodes consistently and playback code stays about playback. Rows should otherwise look exactly as they do today.

EpisodeHolder sets subtitleView.text in two places. One is bind. The other is the gesture-handling branch that resets endView to ic_action_play and returns. Both call PlaybackFinish.describe with the same seven values: context, item.duration, item.pubTime, item.unread, item.playPosition, item.downloadState and item.percentDownloaded. Formatting a human-readable episode summary is a text concern. I want the row to use EpisodeInfoFormatter.format from app.episodedetail.text, so the list and the episode detail probably share one source of wording. Keeping a second formatter inside the playback package would let them drift.

I switch both call sites together, because a row reset after a drag must read the same as a freshly bound one. The argument list stays identical, so this is only a swap of the call and an added import. I keep the PlaybackFinish import, since the file may still use it elsewhere and other code still relies on that class. I still need to check that EpisodeInfoFormatter.format takes these parameters in this order and returns the same text for unread, partly played and downloading items. A test should feed the same inputs to both paths and check that the subtitle strings match, especially at partial download percentages and at a non-zero play position.